The frigoglass job tests are annotated to run under a plain Application rather than the app's own one. The shared test base then makes up for this by initialising the SDK and the language by hand. The tests should start the app the way AssociationApp really starts it, so they exercise real startup rather than a copy of it.

Today each job test carries @Config(application = Application.class), so Robolectric builds a bare Application. FrigoglassJobTestBase.startAppAndLogin then calls SDKInsigma.init(context) and Language.init(context, 3) itself to rebuild what AssociationApp presumably does at startup. The tests therefore depend on a hand-kept copy of the app's init. If AssociationApp changes its setup, the tests will not follow. Dropping the @Config override lets Robolectric use the application declared in the manifest, which is probably AssociationApp. Its own startup then does the SDK and language init.

Once that happens, the manual calls in the base are redundant and could run init twice, so I remove them along with the SDKInsigma and Language imports. The class comment also needs to say the app is started as AssociationApp starts it. Each test class that sets @Config(application = Application.class) needs the annotation and its now-unused imports dropped, and that includes AssociationJobTest, which does not extend the base. I still need to check that AssociationApp's onCreate does nothing the test environment cannot handle, such as network or Bluetooth calls before permissions are granted. The existing tests should still pass, and that confirms that language and SDK state now come from the real app class.